The shop create/edit screen loses or hides several failures. If the activity is recreated while the camera is open (after rotation, or when the system reclaims memory), the photo that comes back is not found and never reaches the cropper. When the shop image upload fails, the user sees nothing and may think the image was saved. When the place picker cannot start, nothing happens. When a crop fails, its error is not logged. Each of these failures should now either carry on correctly or tell the user clearly to try again, so that nothing fails without notice.

The fragment keeps the name of the pending camera file in a plain field, `cameraFileName`, which is set when the camera is launched and read again when its result arrives. That field exists only in memory. If the activity is destroyed and rebuilt while the camera is in front, the new fragment instance starts with `cameraFileName` unset, so the result handler cannot find the photo and never hands it to the cropper. The fix is to store the name in the saved instance state: write it in a new `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is not null. I'll also update the field's javadoc to say why it is kept there.

The place picker block catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` but only prints the stack trace, so tapping the button does nothing visible. I'll show a centred toast, "Place Picker not available, please try again", in both catches, in the same style the fragment already uses for its other toasts. The upload callback has the same gap. It handles the success branch but has no else, so a failed upload is silent. Adding an else with "Failed to Upload Image please try again!" covers it. The condition that if tests is not visible from the upload path alone, so I should check that the else really is the failure path and not some other case.

The crop result handling is more subtle. In the crop case, the else branch shows "Unable to crop the image." and then returns, which leaves `onActivityResult` entirely. After it, the case ends with an unconditional `break`. So a failed crop never reaches `case 96`, which reads `UCrop.getError(data)` and logs the reason. I don't want to copy that logging into the crop case. Instead I'll drop the `return` and make the `break` conditional: when `resultCode` equals `UCrop.RESULT_ERROR`, control falls through into `case 96`. Any other result code still breaks as before. I'll add a comment, because the fall-through is easy to mistake for a bug.

Edge cases. The toast still appears, and now the error is logged as well. A cancelled crop doesn't carry `RESULT_ERROR`, so it still breaks and doesn't fall through. Now that the `return` is gone, any code placed after the switch would run on a crop failure, so I should check what follows it. If the camera was never launched, `cameraFileName` is null, and putting a null string in the bundle and reading it back is harmless.

Tests should cover two things. First, take a photo, run it through the real cropper, make the server answer the image upload with a 500, and submit. The upload-failure toast should appear and the stored shop should keep its old name. Second, open the camera, recreate the activity through its controller, and deliver the camera result to the recreated instance. The photo should still go on to the cropper.